When the internal player reports ready while the ad coordinator is in the IN_AD state, the player-with-ads state machine hits its unhandled-state path and throws, which can break ad playback. That case should be handled gracefully and move the player to PREPARING, matching how an ad still being prepared is treated.

In onInternalPlayerStateChangedToReady, the switch on BreaksCoordinator.State covers only a few cases. The comment above the method says outright that IN_AD is not listed, so it falls to default and throws as an unhandled state. IN_MAIN_CONTENT goes to READY, and PREPARING_AD_TO_PLAY goes to PREPARING. The problem is that a ready signal while an ad is playing probably does happen, so the throw is a real failure and not a guard against something impossible.

The closest existing case is PREPARING_AD_TO_PLAY: the player is ready, but main content is not what is ready. So I let IN_AD share that branch and go to PREPARING, rather than going to READY. The inline comment still holds, because only IN_MAIN_CONTENT reaches READY. The method comment needs updating so it no longer says IN_AD throws. Other states keep going to default. A test should check that IN_AD calls stateChangesTo(PREPARING) exactly once and does not throw.